The event class no longer lines up with the helper and config-container calls that the rest of the tracing code now uses. It still looks up scroll-depth, page-scroll and click/track configs, and reads fallback field values, through call names that neighbouring code has moved away from. It should resolve configs and field values through the same calls, so the tracing module builds and matches events the same way everywhere.

Right now `Event` resolves configs with `scrollDepthConfigs.match`, `pageScrollConfigs.match` and `trackEventConfigs.matchWithResult`. It falls back to `TraceViewHelper.findValue(target, key)` when the built-path lookup through `getFieldValue` returns null. Elsewhere the same containers are used through `hasModelKey` and `matchRequest`, and trace info through `name` and `xpath`. So `Event` probably refers to names that are no longer there, or no longer mean the same thing. I am switching the two single-result lookups to `findModel`. The track-event lookup, which fills a `PageMatcher.MatchResult`, goes to `matchRequest`, the same call `ViewTrackUtils` uses with a result object. I am not adding shims under the old names, because that would leave two ways to do one lookup.

The one part that can change behaviour is the field fallback. It becomes `getFieldValue(target, key)` with the raw key, right after the same method ran with the built path. I need to confirm that `getFieldValue` handles a bare key the way the old fallback did. Otherwise values that used to resolve could come back null. A test should check that scroll-depth, page-scroll and track-event matching still return the expected config for a known view, and that `MatchResult` gets filled. It should also check that a field reachable only through the plain key still resolves.